In the user screen, once a MISA ID token refresh succeeds, the refreshing state stays stuck on, and it also stays on if the request setup throws. Later refresh attempts are then probably blocked. Every refresh attempt should end with the flag cleared, so users can refresh again.

The token refresh callback in UserFragment stores the new MISA_ID_TOKEN in MISACache and calls mainFragment.refreshData with the new access token. It then sets isRefreshing to true, which looks like a slip, because the else branch for a failed or null response sets it to false. So a successful refresh leaves the fragment marked as still refreshing. If the start of the request checks that flag, which still needs a look, no further refresh can begin. There is a second gap: when the surrounding try block throws, the catch only calls MISACommon.handleException and leaves the flag as it was.

My fix is to set isRefreshing to false on success and also reset it in the catch before handling the exception. I am choosing per-path resets that match how the else branch already works, rather than adding new state. The error callback between those branches is not part of this edit and needs checking so that it clears the flag as well. A test should cover three cases, success, unsuccessful response and a thrown exception, and check that isRefreshing is false after each one.